The cloud configuration manager, which lives in the core layer, depends on the splash screen activity just to decide whether a splash advertisement is currently live. The date-window and image checks are done twice, once while picking the splash_config row and again in the splash screen after the fetch. That dependency runs the wrong way and splits one rule across two places. The manager should own the rule for a usable advertisement, and the splash screen should show whatever advertisement it is handed.

Right now, when the query reads splash_config rows that are online, newest create_at first, it drops rows from the head until CommonSplashActivity.isOnlineNow accepts one. That static helper rejects a null ad, an empty imageUrl, a postStartTime later than now, or a postEndTime earlier than now. A missing start or end time counts as open-ended. The activity then calls the same helper again on the fetched result before calling showAd and startCountdown. So a manager class imports an Activity, and the filtering runs twice.

I'll move the check into CloudConfigManager as a private static isOnlineNow with the same image, start and end conditions. Both bounds stay inclusive and null dates stay open. I'll drop the null-ad guard, because the loop only builds an Advertisement from a row that exists. Probably Advertisement.create never returns null, but I should confirm that. After this the manager no longer imports the activity, and it now imports TextUtils. In CommonSplashActivity, showAdvertisement just tests ad != null for both showAd and startCountdown, and the public helper goes away. I need to search the project for any other callers of CommonSplashActivity.isOnlineNow before I delete it.

This only works if a non-null result from fetchAdvertisement always means a qualifying row. I believe the loop gives null when it runs out of rows, but that needs checking. Tests should cover several cases: a newest row with an empty image is skipped in favour of an older valid one; a row whose start is in the future or whose end is in the past is skipped; null dates are accepted; all rows invalid yields null and no ad shown; and an error still starts the countdown without an ad.